The contact sync connector no longer builds against the current contact list and data connector APIs. When an item in state 3 gets a status below 500, the connector has to create the local contact by its id. That call does not compile today: the id is not passed as a long, and the checked PIM exception is not handled. The conflict-rules type used by compareAndUpdate also no longer resolves. The connector should compile and behave as before, and a failure to create the contact should be logged instead of breaking status handling.

In itemStatus, a state-3 item with a status below 500 calls createContactById on the BContactList with id._id directly. createContactById is private in BContactList, takes a long and throws PIMException. The sync id's _id is probably a string, so the call fails on three counts: visibility, argument type and the unhandled checked exception. compareAndUpdate also depends on an import of ConflictRules as a nested type that no longer resolves.

My plan is to open createContactById to package-private final, which is enough because both classes probably sit in the same package, and to convert the id with Long.parseLong. I will catch PIMException and log it with CoreConfig.logTag under an "SYNC - BContactConnector.itemStatus" tag. I would rather log than turn it into a SyncException, because the comment that follows says the additional PIM facilities must still see every status that passed the 213 check, and one bad local create should not stop that. The conflict-rules type resolves under the name IDataConnector$ConflictRules. That form is unclear, but I will use it consistently in the import, the method signature and both comparisons, SERVER_WIN and CLIENT_WIN. The SERVER_WIN early return and the CLIENT_WIN merge path do not change.

One edge case: a non-numeric _id would throw NumberFormatException, and nothing here catches it. Which ids can reach state 3 still needs a look. A test should check that a state-3 item with a status below 500 creates the contact with the parsed id, that a status of 500 or more does not, and that a PIMException is logged while the additional PIM notification still runs.